In `MainActivity.MainRate1`, the local `SharedPreferences.Editor` is named `getPrefsEditor`, which reads like a getter method rather than a variable. That makes the tutorial-reset code harder to follow. It should read clearly while behaving exactly as it does today.

`MainRate1` loads `AppConstants.prefs` and reads `needForTut` into `AppConstants.firstLaunch`. It then opens an editor, sets `needForTut` to true, calls both `commit()` and `apply()`, and shows the tutorial dialog. The only problem I am fixing is the variable name. A local called `getPrefsEditor` looks like a method call at each use, so I am renaming it to `editor`, the plain conventional name. The variable is confined to this method, so nothing else in the class or project refers to it and nothing else has to change.

I am keeping this a pure rename. I leave the order of calls, the key string, the value and the `showTutorialDialog()` call as they are. The `commit()` followed by `apply()` on the same editor looks redundant, and probably deserves its own separate look, but folding it in here would mix a behaviour change into a readability change. A test only needs to confirm that after `MainRate1` runs, `needForTut` is true in the prefs and the tutorial dialog appears.